When the complaint screen opens for an appointment whose list in the appointment details screen is still empty, the selections the server returns probably end up only in the screen's own list. The appointment never sees them, so they can be missing when saving or reopening. The server's selections should land in the appointment's list whether or not it already held entries.

In AppointmentDetails, localComplainList shares AllAppointmentDetailsActivity.complaintTypeArrayList only when that list is non-empty at startup. Otherwise it stays a separate list. When the server replies, the handler clears both lists and rebuilds from getComplaintTypePojo.getTable(). I expect that loop fills localComplainList, which in the empty case is not the caller's list, so the parent never receives the server's pre-selected rows.

The smallest fix is to point localComplainList at the caller's list right after both clears, before the loop runs. Sharing the list up front in every case would also work, but it changes what the constructor does, and the existing comment describes that behaviour. I also update that comment. ExaminationActivity, ProgressActivity, PsychoActivity and the stressors screen use the same pattern with their own parent lists, so each needs the same fix. Because the lists are shared, the parent's reset should also clear them, so one appointment does not leak into the next. A test should record entries on a fresh appointment, reopen it, and check that they are still shown.